The launcher's restricted-intent redirect still looks up the device center, wallet, gallery and video player gates through the old `ModuleKeys` holder. Every other entry, such as device care and the browser activities, already uses `AppFeatureKeys`. Those module keys are being folded into `AppFeatureKeys` so there is one place that defines app feature flags. The redirect should keep gating the same activities, referencing only the unified key set.

`redirectRestrictedIntent` maps the forwarded intent's component class name to the list of `FeatureFlag`s it needs. `DeviceCareActivity` and the `QuickSearchActivity`/`CustomTabsActivity`/`WebAppActivity` group already resolve through `AppFeatureKeys`. `DeviceCenterActivity`, `WalletActivity`, `GalleryActivity` and `VideoPlayerActivity` still point at `ModuleKeys.deviceCenter`, `.wallet`, `.gallery` and `.videoPlayer`. With those keys moving into `AppFeatureKeys`, this file needs to reference `AppFeatureKeys` for all four and import `unnamed.AppFeatureKeys` in place of `unnamed.ModuleKeys`. The `when` branches and the single-element `listOf<FeatureFlag>` shape stay as they are. Only the holder object changes, so the set of gated activities doesn't change.

The keys must keep the same identity and backing values after the move, or a wallet or gallery intent could start redirecting when it shouldn't, or stop redirecting when it should. I still need to check the new `AppFeatureKeys` entries for that. I also need to search for other callers of `ModuleKeys`, since this file probably isn't the only one. `FeatureFlags.get` is becoming an `operator` in the same effort, which allows index-style lookups. It doesn't affect this mapping. A test should feed intents for each of the four activities and confirm the required-features list matches the `AppFeatureKeys` entry. It should also check that an unrelated class name still falls through unchanged.